The membership screen calls methods that its collaborators do not offer, so it cannot be relied on to build or to redraw its rows. Each menu row (coupons, favourite store, notices, purchase, point, favourite item and read history, account info, and the online store, LINE, shareholder and model-change rows) is told to redraw through a call that the list row view does not use. The screen also looks up the signed-in user through an unclearly named shared helper rather than the API client. The screen should build, show the current user, and redraw every row after its title, icon, detail or badge is set.

Today `MembershipFragment.getUserAccount()` returns `com.bumptech.glide.d_2.F()`. That helper class describes itself as shared static helpers for the application object and for null-safe JSON reads. It offers `D()` for the `AppController` and `p0` for JSON, and it is gaining `G(url)` for web links. A current-user accessor does not fit that description, and `F()` is probably not available there at all. The user belongs with the API client, so I will return `ApiClient.currentUser()` instead. I still need to confirm that this accessor exists and gives back the same `UserAccount` the rest of the fragment expects, since `UserProvider` callers depend on it.

The second problem is the row redraws. Every `ListItemView` in this fragment is configured with setters such as `setTitle`, `setBoldTitle`, `setTitleIconResId`, `setDetail`, `setBadge` and `setTextBadge`, and is then told to `refresh()`. The row view's redraw method is probably `updateViews()`, not `refresh()`. So the fix is to call `updateViews()` wherever `refresh()` appears. I could add a `refresh()` alias to `ListItemView` instead, but that would leave two names for one action. Calling the existing method keeps the fragment consistent with the view's own API.

The order of work stays the same in every row, and that matters in a few places. In the setup code, `favoriteStoreView` gets `setDetailTextColor(R.color.dates)` and is redrawn before its `ListItemClickListener(this, 8)` is attached. The comment there names the redraw call, so I will change the comment along with the call. Later, the same row gets `setDetail(user.favoriteStoreName)` and is redrawn again, and that second redraw is what makes the detail text appear.

The badge rows need care, because the badge value decides what the user sees. The online store row's badge is "未連携" when `voucherId` is null or blank, and null otherwise, so the badge is cleared. The LINE row's badge is null only when `lineLinked` equals `Boolean.TRUE`. A null or false value still shows "未連携". The coupon row's badge is `user.unusedCoupon`. Each of these rows has to be redrawn after its badge is set, or a stale badge could stay on screen after a user links an account.

Beyond this fragment, other screens that use `ListItemView` probably call the same old name, so I should search the project for remaining `refresh()` calls on it. I should also look for other callers of `d_2.F()`, since they would probably fail in the same way. The new `WebLink` class and `d_2.G` are separate work on the link action, and nothing in this fragment needs them yet.

A test should check that `getUserAccount()` returns the same object as `ApiClient.currentUser()`. After the fragment binds a user, it should also check the following:
- Each row shows its title, such as "お気に入り店舗" or "会員情報変更".
- The favourite store row shows `favoriteStoreName`.
- The online store and LINE rows show "未連携" exactly when the account is not linked, and no badge when it is.

It is also worth checking that tapping the favourite store row still reaches its listener after the early redraw.